Two flows on the coins and withdrawal screens misbehave. In the coin-to-cash dialog, a second tap on 确认 while the first exchange is still on its way sends a second exchange, so the user loses twice the coins. On the withdraw page, if the needed helpers arrive while 去提现 is already open, the assist dialog correctly says 今日助力已完成, but 立即提现 does not carry on to the withdrawal. One tap should mean one exchange, and a finished assist should lead straight to a working withdrawal. Both fixes need tests that keep them from coming back.

The first problem is that nothing stops a second 确认 tap while the exchange request is still in flight. Each tap can start its own request, and the server takes the coins each time. The fix in the app probably either disables the button or ignores taps until the reply comes. I have to check the dialog to be sure which. My test should not assume one or the other. Android only delivers a tap to an enabled button, so the test taps 确认 a second time only if it is still enabled. That covers both fixes without faking a tap a user could never make.

To test the exchange, I set the exchange ratio to 5000 and enter 10000 coins. Then I wait for tvSignInCoin to read 2.00. After that I pause briefly and let the main looper drain, so any stray second request has time to reach the fake backend. Then I assert two things: there is exactly one exchange record for m1, and goldCoin is 15000. The record count proves only one request was sent. The balance proves the server took the coins once.

The second problem is about stale counts. The withdraw page counts helpers when it loads, and it does not count again. The assist dialog reads fresh data and shows 今日助力已完成. But its confirm button probably still goes through the page's old count, so it never reaches the withdrawal. To reproduce this, I open the withdraw page and wait for both help rows. Then I add three helpers on the backend (m2, m3 and FRIEND), pick the 2元 row that needs three, and tap btnExchange. Once the dialog reports the assist as complete, btnConfirm has to open WithdrawDetailActivity. That screen should list two items, and btnWithdraw should record a withdraw titled "help" with ref "h2" for m1.

The edge case the second test pins down is the whole path after the dialog, not only the dialog's text. The withdrawal must actually land on the server, and cashBalance must end at 1.5. If I stopped at the dialog, a fix that only updated the label would still pass, even though the user still could not withdraw.